When downloading records on the epic count screen, a failed request or a reply that cannot be parsed only closes the progress dialog. The user gets no message and cannot tell that nothing was downloaded. The screen should say the download failed and ask them to try again.

In EpicCountActivity, the request callback already deals with two failure paths. When result is null, it dismisses progressDialog and returns early. When parsing throws a JSONException, the catch dismisses the dialog and prints the stack trace. In both cases the spinner just disappears and the screen looks as if it finished normally, so a user has no reason to retry.

I'll show the same short Toast in both branches, right after progressDialog.dismiss(): "Records Not Downloaded,Please Try Again..", built with EpicCountActivity.this as the context and Toast.LENGTH_SHORT. A Toast needs no extra state or layout and fits a transient failure that the user fixes by repeating the action. The null check returns early, so the Toast has to come before that return. In the catch, it goes next to printStackTrace. The successful path does not change. A test should feed a null result and a malformed JSON body into the callback, then check that the dialog is dismissed and the Toast text appears in both cases.